The video backdrop screen, where a user lays a picked video over a background clip, still depends on a listener type, an annotation and a logger from packages that don't match the libraries the project uses. It also calls Glide and RxBus through methods whose names are unclear. Sibling video screens are being moved onto the standard imports and the usual method names. This screen should match them, so that the shared code builds against the real libraries and its intent is readable.

Today this activity imports `ItemClickListener` from a bare `listener` package, `NonNull` from `annotation`, and `Logger` from `debuglog`. In `getGSYVideoOptionBuilder` it sets the thumbnail's grey fallback through a Glide method named `OO08O8〇O`. In `onDestroy` it detaches from RxBus with `oo(this)`. None of these line up with the APIs of BaseQuickAdapter, AndroidX, Glide or RxBus as the rest of the code is being written. The backdrop setting, cut and tailor screens are getting the same treatment, so this file would otherwise be the odd one out.

I'm swapping to BaseQuickAdapter's `OnItemClickListener`, AndroidX `NonNull` and the shared `logging.Logger`. The Glide call becomes `placeholder(android.R.color.darker_gray)`, which is what the argument implies: a colour shown while the thumbnail loads. The RxBus call in `onDestroy` becomes `unregister(this)`, pairing with the `register` the sibling screens use. The anonymous listener keeps its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature, and it still just calls `setSelectVideoBackdrop(position)`. `Logger.log` keeps its name. I still need to check that `logging.Logger` actually offers `log`, since the other screens call `d`. The `o8u30070u3007_2.oo()` call in `onDestroy` has an unclear purpose, so I'm leaving it alone for now.

A check should confirm a few things. The screen should compile. Tapping a backdrop item should still select it. The thumbnail should show grey before the image loads. Leaving the screen should stop it from receiving RxBus events. Other files need the same import fixes, and those are probably in progress.